MessageDialog's width check calls ScreenDensity.getScreenWidthDp(), but the screen-width helper is now reached as a Kotlin property, so this call site no longer matches. The dialog needs to read the screen width in the property form so its narrow-screen check keeps building and behaving as before.

In updateLayout, MessageDialog takes the screen width in dp from ScreenDensity, converts it with UiFormatUtils.toPx, and rounds it with MathUtils3.roundToInt. It then compares that width against dialogWidth plus the left and right margins of lyContentView to decide isNarrowScreen. The call is written as the getter getScreenWidthDp(). Other call sites in the codebase are moving to Kotlin-style access, such as isAdvertise without parentheses and property assignment in place of setters. This suggests ScreenDensity now exposes screenWidthDp as a property.

The smallest fix is to read ScreenDensity.screenWidthDp and leave the rest alone. That means MathUtils3.roundToInt stays, even though other files are dropping MathUtils2 in favour of kotlin.math.roundToInt. Swapping the rounding helper here is a separate change, and I can't be sure MathUtils3 rounds the same way. The value and the margin comparison do not change. A test should check that isNarrowScreen flips exactly when the screen width falls below dialogWidth plus both margins.